The timeline fragment's click handling for "price" and "weather" cards casts list elements to Price and Weather even though the feed accessors probably already return typed lists. These redundant casts clutter the code, trigger IDE warnings, and keep an import alive only for the casts. I want the handler to read cleanly without the casts while behaving exactly as it does now.

For a "price" card the click handler takes the first entry of item.getPrice() and casts it to Price before reading its id and ric for PriceDetailActivity. For a "weather" card it passes the first entry of item.getWeather() to CommonFunctions.callWeatherPage twice, once for its date and once as the object itself, casting to Weather each time. If the code compiles cleanly once the casts are dropped, getPrice() and getWeather() on the feed item return List<Price> and List<Weather> already, so the casts add nothing. Once they go, Weather is no longer referenced in this file and its import becomes unused, so I remove it as well. The Price import stays because the price branch still declares a local of that type.

This only cleans up the code. Behaviour does not change: we still open only the first entry, and an empty list would still throw just as it does today. I don't add a guard here, since that would be a real behaviour change and belongs in its own change. Checking that the file compiles without warnings is enough. A manual tap on a price card and a weather card should open the same screens with the same extras.